When a diagnostic screen is opened for a plan that has to be downloaded first, that plan download never finishes cleanly. The plan is not put into use or attached to the current vehicle, and a following plan, for example the annual one after the safe-clearing one, cannot download. Each plan should load once and later plans should download too.

The listener's OnSearchFinished only handles the report downloads (first and second report) and switches straight on errCode. The plan download started in onCreate also ends in this callback, with neither isDownloadFirstReport nor isDownloadSecondReport set. Nothing then calls UseUnit, attaches the unit to the vehicle, or calls EndDownloadUnit. The download probably stays open, which would explain why the next activity's plan never gets used.

My fix is an early branch for when neither report flag is set. On errCode 0 it calls UseUnit(mUnitUuid), takes the uuid from GetUnitIdxInfoByIdx(0), inserts the unit at position 0 of the current vehicle if HasUnitInVehicle says it is missing, and loads the dashboard. EndDownloadUnit runs whether or not the download succeeded. On success it returns. On failure it falls through to the existing switch so the current error handling still runs.

I put this in the callback because that is where completion is known. The test should open VMActivityDiagSalfClear and then VMActivityDiagUnitYear, and wait for IsUseParentUnit to hold for each uuid.